The subscription screen signals "hide_ads_from_fragment" through the event mediator when it resumes, and again when its view is destroyed. Both signals should go through the mediator's current API, so they keep reaching listeners alongside the rest of the app.

In SubscriptionViewModel, onResume sends AnalyticsEvent("hide_ads_from_fragment", true) and its counterpart sends the same event with false once the view is destroyed. Both call eventMediator.emit. Other code that uses the mediator is probably moving to a send/observe pair. TableViewModel, for example, now uses observe instead of subscribe. That makes emit the odd name out here, and it is likely to stop compiling once the mediator's interface changes. I rename the two calls to send and keep the event key and the true/false pairing exactly as they are. Listeners only key on that string and value, so nothing else in this file needs to change.

I still need to check that send keeps the old delivery behaviour, such as suspension or buffering inside the intent block, and that no other emit callers remain. A test should resume the screen and assert that the mediator delivers the event with value true. It should then destroy the view and assert that the event arrives with false.